The app component's singleton providers are named by position: firstProvider through seventhProvider. Those names say nothing about what each one supplies, and they do not even follow the ServiceFactory ids behind them, which run 2, 1, 0 and then 3 to 6. Tests and factories therefore reach for "secondProvider" when they mean the player repository, or "sixthProvider" when they mean the sound player. That is easy to get wrong and hard to review. The providers should be named after the service each one yields, so that every call site reads correctly at a glance.

Right now AppComponent declares seven inject.Provider fields with ordinal names, each wrapping a ServiceFactory in DoubleCheck. The constructor comment already admits that the field names don't match the ids. From the casts at the use sites the mapping is clear. firstProvider (id 2) yields RemoteConfigManager, secondProvider (id 1) yields PlayerRepository, thirdProvider (id 0) yields BillingManager, and sixthProvider (id 5) yields SoundPlayer. Going by the factory comments and ordering, the fourth, fifth and seventh are probably the navigation controller, theme repository and session view model, though I should confirm those against the ServiceFactory branches before naming them. Every reader has to carry this mapping in their head, and the tests in this file cast blindly on that basis.

I'll rename the fields to remoteConfigManagerProvider, playerRepositoryProvider, billingManagerProvider, navigationControllerProvider, themeRepositoryProvider, soundPlayerProvider and sessionViewModelProvider. I'll keep the ServiceFactory ids and the construction order exactly as they are, so the wiring doesn't change. One option would be to renumber the ids to match an order, but that would touch the factory's when-branches and risk swapping services. Renaming alone leaves behaviour untouched. The constructor comment keeps its note about the id order and drops the sentence about names not matching.

Because the fields are public and used widely, every reference has to move together. That covers AppComponent's own PackLoader construction, ServiceFactory's BillingManager, PlayerRepository and case 4 branches, ProviderOfBuyMenu, and the tests: ProgressTest, MenuTest and BillingTest. There may be further uses elsewhere, so I'll search the project for each old name rather than trust the files I already know. No test needs new assertions. The existing ones already check that each renamed provider they use yields the right type, through the casts and their behaviour: the saved player JSON, the sound on/off checks and the remote config defaults. If they compile and pass, the mapping for those providers is pinned.